The card widgets (the card input widget, the card form, the multiline widget and the card number field) each hold the account the card is collected for, but that account never reaches a shared view model for the screen hosting them. Once a widget is attached, its account should go to the host's view model, shared by all widgets on that host. Separately, a form's custom-scope view model should be reused per store key, and its coroutine scope should be cancelled when the store clears.

Each widget keeps its account in a field (f0 on the input widget, s0 on the form, n0 on the multiline widget), and the docs say it is "handed to its view model", but nothing does that when a widget is attached. I want one view model per lifecycle-owning host, kept in a weak map so the host is not retained. Each widget's onAttachedToWindow then hands its account over through a case in the existing switch-style callback. A view whose context is not a lifecycle owner is skipped. The model is shared, so the last widget attached wins. The test pins that down: the input widget with "acct_1" is attached first, then a form with "acct_2" is added beside it, and the model reached through the input widget must hold "acct_2" in U. That proves both sharing and push-on-attach. The callback cases I use are probably new, so the switch's dispatch needs a look.

For the custom scope, I put the model straight into the store's map under its key, each one with its own supervised scope, and no provider in between. The test checks that the same instance comes back for one key, that the job is cancelled after store.clear(), and that a null scope throws an NPE whose message names customViewModelScope. The cancellation on clear and the null check in the constructor still need a look.